The cache key classes in app.cache.key are written against unclear short names: interface f, method a, constant f.a and helper k_2.j. These should be the cache-key interface and precondition utility the image-loading library actually publishes, so that the keys read clearly and plug into its disk cache directly.

Today ObjectKey implements f and overrides a(MessageDigest). That method feeds the wrapped object's toString into the digest, encoded with f.a. The constructor guards the argument with k_2.j, which is probably a null check. EmptySignature also implements f and has an empty a. These names say nothing about intent. They also tie the key classes to odd packages, t3 and androidx.activity, instead of Glide's own com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. I map each one across: f becomes Key, a becomes updateDiskCacheKey, f.a becomes Key.CHARSET, and k_2.j becomes Preconditions.checkNotNull.

The digest contents must stay exactly the same, toString bytes in the same charset, so existing disk cache entries still match. Any other implementers or callers of f or a, and the equals/hashCode overrides below, still need a look. A test should pin down that two ObjectKeys with equal toString give identical digests, and that a null argument throws.